Several screens, services and view models read their remote feature flags and tuning values (for example IS_FCM_SHARING_ENABLED, IS_HOME_SLOTS_WIDGET_ENABLED and HOME_BOTTOM_SHEET_APIS_CACHE_TIMEOUT_SEC) through a class named com.microsoft.clarity.Ha.j. From that name alone it is unclear which system supplies these values, so the code is hard to read and review. These lookups should name Firebase Remote Config directly, across the app, with no change in behaviour: same keys, same defaults, same comparisons.

Today HomeViewModel reads four remote values through com.microsoft.clarity.Ha.j.getInstance(). The bottom sheet cache check compares elapsed time since HOME_BOTTOM_SHEET_APIS_FETCH_TIMESTAMP_MILLIS with HOME_BOTTOM_SHEET_APIS_CACHE_TIMEOUT_SEC, converted to milliseconds. sendFCMTokenToBackend is gated on IS_FCM_SHARING_ENABLED. refreshPersistentCtaState needs PERSISTENT_HOME_CTA_ENABLED and at least one local order. getHomeSlotsWidgetType returns "slots" or null based on IS_HOME_SLOTS_WIDGET_ENABLED. None of this logic is wrong. The trouble is that the name j says nothing about where these values come from, and the same pattern repeats in AuthenticationViewModel, LoginFragment, PickupFragment, MiberelLocationService, FilePreviewFragment, FilePickerStrategy and the vehicle selection helper.

I plan to call com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() at each site and keep every key, getBoolean/getLong choice and comparison exactly as it is. That includes the strict greater-than in the cache check and the `<= 498L` in LoginFragment. I could instead add a new typed wrapper, but it would just be another name to decode. The call sites are short, so naming the real API is the smallest readable fix. HomeViewModel uses fully qualified names, so it needs no import change. Files that imported j need that import swapped. Before I rely on this, I have to confirm that j.getInstance() returns the same default FirebaseRemoteConfig singleton, with the same defaults and fetch setup. If it wraps a different instance or applies its own defaults, the values would change silently. I also need to check whether j has any callers left and can be dropped.

Tests should pin down that behaviour is unchanged. getHomeSlotsWidgetType should return "slots" when the flag is true and null when it is false. The FCM upload should be skipped when sharing is disabled. The cache timeout check should flip exactly at the configured boundary. The persistent CTA should not post while the local order count is zero.